Import aliases that rename a class at the point of import (such as bringing in GeofenceData under the name CircularGeofence) scatter naming decisions across files and make it unclear which name a class really goes by. Each file should import plain names that already exist in a shared package, not rename classes inline.

This file renames app.geofence.domain.GeofenceData to CircularGeofence with an "as" clause, and it takes ResponseStatus straight from pl.solberia.messenger.data. Other files in the project use the same inline-rename pattern, so the same class answers to several local names with no single place that records them. I want the name CircularGeofence to come from app.geofence.domain, where a shared alias points it at GeofenceData. ResponseStatus should come from app.messenger, which maps it to pl.solberia.messenger.data.ResponseStatus. The type is the same, so nothing else in this file should need to change.

The other option is to write GeofenceData everywhere CircularGeofence now appears. That touches much more of the file, and it loses the name that tells a reader which role the class plays here. I still need to check that nothing else in this file declares the name CircularGeofence, and that the imported GeofenceData and the aliased CircularGeofence don't clash. A compile of the module is the real test. Any casts involving these types should still resolve to the same classes.